Some local variable names in the password dialogs of the Launcher activity mislead the reader. A variable called `passwordOK` holds a numeric result code, not a yes/no answer. A boolean called `newPasswordIsOK` really only says whether two fields match. I want names that say what each value holds, so the password logic is easier to read and review. Behaviour must stay exactly the same.

In `onCheckPasswordClicked` and `onPasswordCheckClicked`, the value returned by `checkPassword` is stored in `passwordOK`. That value is an int. A value of 1 means a wrong password and 2 means too many attempts, which clears the services, closes the database and finishes. In `onPasswordCheckClicked`, any other value is treated as correct. So a value named "OK" is 1 or 2 exactly when the password is not OK, which reads backwards. I'll call it `checkResult`, a neutral name that fits a multi-valued code. I considered turning it into a boolean or an enum, but that would change `checkPassword` and its callers. This is meant to be a pure rename.

In `onNewPasswordSaved`, `newPasswordIsOK` only holds whether `newPasswordField` equals `oldPasswordField`. Whether the password is acceptable is decided separately by `validatePassword`, so the current name overstates what the boolean means. `passwordsMatch` says exactly what it holds. The same kind of cleanup is happening in `Main` at the same time, with vague names like `test`, `presult` and `selectedIcon` being replaced. Every comparison, constant and branch stays as it is, and each renamed variable is local to its method, so nothing outside these methods is affected. No new test is needed. Existing behaviour around wrong passwords, too many attempts and mismatched new passwords should still pass unchanged, and a compile confirms no old name is left behind.